The test comments in the buy virtual-order detail tests, and in other test classes across the project, start with internal tracking labels such as "J-buy-14" or "J-buy-18, J-buy-19". In other files some point at source line ranges instead, such as "DynPaySourceBase:340-357" or "TxtDetail:246-248". A reader of the tests cannot do anything with these labels, and line numbers go stale as soon as the code moves. Each comment should keep only its plain description of the scenario, so it stays readable and accurate on its own.

Each test method in BuyVirtualOrderDetailTest has a one-line comment that opens with a label, then a colon, then a plain description of the flow. The tests are voucherOrderFromMyOrders, payNeedsAlipayClient, cancelWithReason, deleteOrder and callProductAndRefund. The description is what actually explains the test, for example "cancel asks for a reason; backing out of the reason cancels nothing". The label in front adds nothing a reader can follow up on. Where a comment carries two labels, as in "J-buy-18, J-buy-19", it only adds noise.

I'll strip the prefix and leave each description exactly as written. I won't rewrite the wording, because it already matches what the test asserts, and rewording would widen a cleanup into a review of test intent. I also won't swap the labels for method names or links. The method names already say the same thing, and any reference elsewhere would go stale just as the line numbers do.

The same pattern appears in several other test classes. BuySubOrderResultTest, InfoOrderPayTest, DynPaySourceTest and a take-away order test with a class-level Javadoc all carry these prefixes. Some of them cite source file line ranges rather than labels. They all need the same treatment so no stray labels are left behind, and a project-wide search for "J-" prefixes and "File:nnn" references in comments is worth doing to catch any I miss.

Two cases need a little care. Some comments run onto a second line, and the Javadoc form names two scenarios in a single label. In both, only the leading label goes, and the continuation text stays intact.

Nothing about behaviour changes, since only comments are touched. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged.